The upload callbacks for chat attachments, the thumbnail second stage among them, are written against an older `ResponseHandler<String>` shape that has a generic parameter and methods named `onUploadResult`/`onUploadFailed`. They should fit the current non-generic handler contract so that uploads keep compiling and still report success or failure.

`ThumbUploadCallback` extends `ResponseHandler<String>` and overrides `onUploadResult(String)` and `onUploadFailed(Throwable, String)`. The handler it has to plug into is probably the plain `ResponseHandler` with `onSuccess(Object)` and `onFailure(Throwable, String)`, so these overrides no longer line up. I'll drop the type argument and rename the two methods. `onSuccess` casts its content to `String` and then runs the same body as before. That body deletes the local thumbnail `key` and parses the original URL. `onFailure` still deletes `key` and shows the "上传文件失败！" toast. A cast with no check is acceptable only if the upload path always delivers a String. I still need to check that, because any other type would throw inside the callback.

`FileUploadCallback` is a sibling and needs the same migration. `FileTaskCallback` moves to the renamed `FileTaskListener` methods in the same way. A test should upload a thumbnail and assert that the key file is deleted on both success and failure, and that a failure produces the toast.